In daily practice, the elapsed-time clock in the practice header stays at "00:00:00" after the question-count popup is confirmed and the first question loads. It should start counting from the first question, so the time recorded for the session is right. Handing in with unanswered questions still shows a confirmation popup, and its confirm button should read "确定". The practice flow tests should cover both.

Today the practice screen opens with a question-count popup (questionNumPopup). After its save button is pressed, the questions load into questionList. The header's timer view, practices_header_tv_middle_right, still reads "00:00:00" after time has passed. Probably the clock is started in a callback that runs before the questions arrive, or it only starts on a later page change, so the first question is never timed. I need to check how ExerciseActivity starts and ticks its timer. The right fix is to start the clock once the question list is filled and shown, not when the popup is dismissed, and I must not start it twice if loading repeats.

For the test, I start daily practice from home, confirm the popup, and wait until questionList is not empty. Then I advance the main looper by three seconds and assert the header text is no longer "00:00:00". I compare against zero rather than a specific value so the test does not depend on exact tick timing. While I'm in the hand-in helper, I also check that the backTipPopup's btn_save text is "确定" before clicking it. That pins the confirm wording, which probably changes in the layout or activity code too, so those strings need a look.